The start-log presenter calls its reactive chain through single-letter methods (c, a, e) and a lifecycle event type imported from com.c.a.a.a_2. It also calls uploadStartLog, a service method name that no longer matches the API service. Nobody can tell which thread does the work or when the request is cancelled. The call should read as plain RxJava2/RxLifecycle and use the current service method, in line with the other presenters.

Today uploadStartLog sends the user id, source, version and phone model through getApiService().uploadStartLog. It then chains .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()) and .a(lifecycle.a(a_2.DESTROY)), and finishes with .e(...) and a BaseEntityPlusSubscriber. Going by the other presenters being updated, these are probably the scheduler switch to io, the hop back to the Android main thread, the bind until DESTROY, and the subscribe. The unclear names make that hard to confirm by eye. The service method is now saveStartupLog, with the same four arguments in the same order.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I'll replace the a_2 import with ActivityEvent. The schedulers stay fully qualified inline to match the sibling presenters, not new imports. The subscriber body stays as it is: onSuccess passes the untyped data through unchanged. A test should check that saveStartupLog gets the four entity fields in order, that the callback gets the raw data, and that nothing is delivered after DESTROY.